The analytics batching and event-logging code in the chat screen package no longer builds. The analytics entry type, the API call, the registry and the debug-build check it imports have all moved in the current package layout. It needs to compile and behave as before: queue events, flush them in one request, log failures, and print events in debug builds.

Right now this file imports `AnalyticsEntry` from `app.analytics`, `ApiService` and `AppRegistry` from `app.core`, and `isDebugBuild` from `unnamed`. `flushAnalytics` calls `ApiService.sendAnalytics`. Those homes are gone. Other files are being repointed the same way: the billing code now takes its helpers from `app.riff`, and the home screen now uses `RiffRegistry`. I will use import aliases. `app.json.D_2` becomes `AnalyticsEntry`, `RiffRegistry` becomes `AppRegistry`, and `BuildConfig.isDebug` becomes `isDebugBuild`. That way the function bodies keep their names and the edit stays small. I'd rather not rename every use. `sendAnalytics` is now a top-level function in `app.riff`, so the call drops its receiver.

`params.build` now seems to want a timestamp of type `d5.j_2`, whose name is unclear. The home screen also casts `Clock.now()` to `j_2`, so I cast `now` the same way. That cast is checked at runtime. Whether `Clock.System.now()` really is a `j_2` still needs a look, because if it isn't, `logEvent` would throw. A test should pin down three things. `logEvent` builds an entry without throwing. `flushAnalytics` sends the pending list once and clears it. A failing send is logged, not propagated.